The remote-record test never checks what the pause dialog shows. If the dialog's chronometer stayed at "00:00" after several seconds of recording, the test would still pass. The test should confirm that the paused dialog shows the time actually recorded, so users see real progress.

In RecordDelegateTest the flow starts recording, clicks the record control again, and idles one second. It then taps textView_confirm in the latest dialog and checks that the box received a RemoteRecord message with Status 0. Nothing reads the chronometer inside that dialog. If the dialog is built with a fresh, unstarted chronometer, it would show zeros, and nothing here would catch it. The comment I'm adding says about three seconds have passed, but I don't want to tie the check to an exact value. Idle timing under Robolectric can drift, and an exact match would be flaky.

So I assert only that the chronometer text is not "00:00", which needs assertNotEquals imported. The rest of the test stays as it is. The check has to run before the confirm click, while the dialog is still the latest and still holds the paused state. If production code turns out to reset the chronometer, it will need fixing so the elapsed time carries into the dialog.